The view-binding inflate methods name their attach flag `z`. Their doc comments then have to talk about "when z is true", which reads poorly and hides what the flag does. The parameter should carry a descriptive name across the binding classes so callers and readers see its purpose at a glance.

In ItemBelnoTorConfigBinding.inflate, the three-argument overload inflates R.layout.item_find_good_ents_config against viewGroup with attachToRoot always false. It calls viewGroup.addView only when the boolean `z` is true, then passes the inflated view to bind. The Javadoc already explains this, but it has to refer to the flag as `z`, which says nothing. I'll rename the parameter to attachToParent and update the comment and the if-condition to match. Behaviour stays exactly the same: the same layout, the same false attach flag, the same conditional addView.

A rename is enough here. Making the method delegate to LayoutInflater's own attach argument would change what inflate returns, because the inflater then hands back the parent and bind would run on it. The same rename applies to the sibling bindings, including one that uses `z2`. The null-viewGroup-with-true edge case still throws from addView, and the comment keeps saying so. Since this is a pure rename, no new test is needed.